The imports in the trip-detail test are out of order. `android.content.Intent` sits after `android.view.View`, and the `LocationDetailsActivity` import sits before `model.TripLocation`. The imports should be sorted alphabetically within their groups, matching the other reserve test files, so that the code stays tidy and import-order checks stay quiet.

Right now the trip-detail test imports `android.support.v7.widget.RecyclerView`, then `android.view.View`, then `android.content.Intent`, then `android.widget.TextView`. In the project block, `com.dranoza.dranoza.ui.book.reviewandreserve.LocationDetailsActivity` comes before `com.dranoza.dranoza.model.TripLocation`. Neither group is in alphabetical order, probably because these imports were added by hand. I'm already cleaning up imports in the neighbouring reserve tests. That covers the cancel test's assert statics and widget imports, the unused `Activity` import, and `NameableLocation` and the joda/junit ordering in `ReserveTestSupport`. This file should follow the same rule.

The fix is only to reorder. `Intent` moves to the top of the android group, and `LocationDetailsActivity` moves after `TripLocation`, since `model` sorts before `ui`. The `ui.home.HomeActivity` import stays last in the group. I remove no import here, because every one of them is probably still used by the test. Nothing changes behaviour, so no new test is needed. The file only has to keep compiling and its existing tests have to keep passing.